This module's binding mapper, like the other data-binding mappers in the project, extends a base type with unclear names (d_2, with f_2 as the component parameter), and its methods are all called a. The dependency list also builds a mapper from f.k.o.b.a. It is hard to tell what any of this means, and it probably does not match the data-binding API the rest of the app expects. I want the mapper written against the standard androidx data-binding mapper and component types and method names. Lookup results for every layout, tag and dependency should stay the same.

Today BindingMapper extends d_2 and overrides four members, all named a. One builds a binding from a single view and a layout id. A second does the same from an array of views. A third turns a tag string into a layout id. The fourth, with no arguments, returns a list of two further mappers: an f.k.o.b.a instance and AppDataBinderMapper. The overloads differ only in their parameters and return types, so a reader cannot tell them apart. They probably also fail to override what the androidx DataBinderMapper declares. That base type asks for getDataBinder (two overloads), getLayoutId and collectDependencies, with DataBindingComponent as the component type.

The fix is to point the imports at androidx.databinding.DataBinderMapper and DataBindingComponent and rename each override to match. The dependency list then gets the androidx baseAdapters DataBinderMapperImpl in place of f.k.o.b.a. I could keep the old names and add thin forwarding methods, but that keeps the unclear base class around and leaves two ways into the same code, so I rename outright. The getDataBinder and getLayoutId bodies stay as they are. An unregistered layout still gets 0 back from layoutIdMap and yields null. A null or empty view array returns null before views[0] is read. A null tag gives 0.

The other mappers in the project need the same change, or they will no longer compile against a shared base. Comments that still name a(...) or a(String) also need a look. Tests should check four things. getLayoutId(null) returns 0. getDataBinder returns null for an unknown layout id and for a null or empty views array. collectDependencies returns exactly two mappers, in order: the baseAdapters DataBinderMapperImpl first, then AppDataBinderMapper.